The cow-release scheduling in CowabungaEngine is hard to follow because three of its public methods have cryptic names: trwatch, gerani and terate. Nothing in these names says that they check the release timeslots each step, produce a random release time, or build the timeslot countdowns. Anyone reading drawCows or the level-reset code has to open each method to learn what it does. I want these methods renamed so their purpose is clear where they are called. Behaviour must not change, and the doc comments and tests that mention them need to match.

At present, drawCows calls terate(++__timeslots, GameData.kPAUSELAUNCH) once __releasedCount reaches __nextLevelChange. It then calls trwatch(), which walks the first __timeslots entries of __releaseTime and sets __launchCow when a slot expires. After that, drawCows creates a Cow if __launchCow is set. The reset path and the startup path both call terate(1, 0.0f). gerani returns 3 plus the floor of Math.random() times 1.333, so the result is 3 or 4. Its doc comment already calls this the release time of a cow. None of the three names reflects any of this.

I'm choosing plain renames that state each method's role: checkTimeslots for trwatch, randomReleaseTime for gerani, and createTimeslots for terate. The signatures stay the same, including the (int numSlots, float pause) parameters of createTimeslots, and so does every method body. I considered leaving the old names and adding explanatory comments instead, but the comments already exist and the call sites still read badly. I also considered wrapping the methods under new names while keeping the old ones as delegates. I'm not doing that, because it would leave two names for one thing. These methods are public, so any caller outside this class breaks with a straight rename. Other callers probably exist only in the test class, but I'll search the project before I call it done.

The comments need the same care as the code. The __launchCow doc says trwatch sets it. The __releaseTime doc says terate sizes the array at 100. The level-change comment in drawCows says terate rebuilds every countdown. The comment just before cow creation says trwatch runs just above. Each of these references gets the new name. I'll rewrap the affected lines where they get longer, without changing what they say. The 100-slot limit, the 47*i/n release formula and the 3, 9, 18 and 30 thresholds stay exactly as described, because nothing behind them changes.

In GameTest, one test sets __releaseTime[0] to 0.5f and then calls trwatch(). It asserts that __launchCow is true, that __releasedCount is 1, and that the slot is reset to about -0.5f + 47 * 5.15f. That call has to become checkTimeslots(), and the assertions stay untouched. Unchanged assertions are what pin down that the rename is behaviour-neutral. I also need to check whether randomReleaseTime has callers outside this class. Inside checkTimeslots it is probably what produces the 5.15-ish reset values, but I'll confirm that and not assume it.

There are no edge cases in the logic itself, since only identifiers move. The risk is a stale reference somewhere else, such as reflection, a string lookup or another class. A project-wide search for trwatch, gerani and terate should come back empty when I'm finished. After that, compiling and running the existing tests is enough to confirm nothing shifted.